On the hot-tag screen, the page size sent to the server is hard-coded as 10 in the request URL, separately from REQUEST_PAGE_SIZE. If someone changes the constant, the request and the paging logic disagree. The request should always use the same page size as the rest of the screen.

Right now getHotTag builds its URL from mUrl, the current REQUEST_PAGE, a literal "pagesize=10", and mTagid. The comment above it even admits that REQUEST_PAGE_SIZE and the URL value are kept separately. So changing one does not change the other. The rest of the activity probably uses REQUEST_PAGE_SIZE to decide whether another page exists or when to stop loading more. I should confirm that, because a mismatch there could stop paging too early or ask for pages that come back empty. The fix is to put REQUEST_PAGE_SIZE into the URL and drop the warning from the comment, keeping only the example of what page 2 looks like.

While the value stays at 10, the request is identical to today's. I should check that REQUEST_PAGE_SIZE is actually 10 before relying on that example in the comment. The other activities in this pass are swapping the bare 100 result code for ImageBrowserActivity's named constant, and this change is the same kind of cleanup. A test should build the URL for a given page and tag id and assert that the pagesize parameter equals REQUEST_PAGE_SIZE.